The actor wrapper in the catalog2 package still gets its avatar URLs from the generic network image helper. The image-URL building now belongs with the TMDB code, so this wrapper should take it from there and keep producing the same "w185" avatar URLs.

LocalActorWrapper is a Parcelable data class behind the Actor interface. It stores avatarPath and computes avatarUrl on every access by passing that path and the "w185" size to ImageUrls.buildImageUrl, which comes from app.network. The TMDB-specific URL builder is meant to live under app.tmdb as TmdbImageUrls. This class is the reference I'm updating. I'm only switching the import and the call site. The arguments stay the same, and a null avatarPath should still give whatever the builder returns for null, which I'd expect to be null given the String? type. I could keep a type alias or re-export under the old name, but that leaves two routes to the same helper, so I'd rather point straight at the TMDB one.

I leave the Parcel write/read order alone, since nothing about the fields changes. I still need to check that TmdbImageUrls.buildImageUrl has the same signature and null handling as the old helper. A small test should confirm that a known path gives the same w185 URL as before, and that a null path yields a null avatarUrl.